The item click handlers in our presenters and popup menus are written against the project's own `BaseListAdapter.OnItemClickListener`. The list adapters are moving onto the shared BRVAH `BaseQuickAdapter` from `com.chad.library`, and these call sites need to follow. This file is the elec home presenter, with its theme, product, video and task lists, and the same applies to the other presenters and popups.

After the move, every list should still register a click handler and forward the same item to the view as before. The aim is to drop the home-grown listener type without changing how taps behave.

Right now `setupRecyclerViews` builds four adapters: `ElecThemeAdapter`, `ProductAdapter`, `LiveDetailVideoAdapter` and `TargetWorkAdapter`. It gives each one an anonymous `BaseListAdapter.OnItemClickListener`. Each callback reads `adapter.getData().get(position)`, casts the result to the bean that adapter holds, and passes it to the view through `onThemeClick`, `onProductClick` or `onVideoClick`. The task list is the exception: it calls `onTaskClick()` and ignores the position. The listener type and the adapter parameter in `onItemClick` are both tied to `BaseListAdapter`. If these adapters now come from, or are being moved onto, BRVAH's `BaseQuickAdapter`, then `setOnItemClickListener` probably expects the library's own listener interface. In that case the current anonymous classes no longer match what the adapters accept.

The fix is to implement `BaseQuickAdapter.OnItemClickListener` and change the `onItemClick` parameter to `BaseQuickAdapter`. The bodies stay as they are. I could keep `BaseListAdapter` as a thin alias or bridge that forwards to the library type, but that keeps two parallel click APIs alive. A bridge would also have to wrap every listener. Using the library interface directly is simpler and matches the other call sites being converted. I'll add the `com.chad.library.adapter.base.BaseQuickAdapter` import. I still need to check whether any reference to `BaseListAdapter` remains in this file that would make its import dead.

The bodies depend on `getData()`, which BRVAH's `BaseQuickAdapter` provides. With the raw `BaseQuickAdapter` parameter, `getData()` returns an untyped list, so the explicit casts stay. They are still only correct if each adapter holds the bean type it is cast to, which the existing comment on the theme cast already relies on. The task handler reads no data, so it is unaffected. Adapter construction and `setAdapter` ordering are unchanged. The class comment's rule still holds: adapters must exist before any load callback.

The same change is needed in `ElecPresenter`, `LiveDayDetailPresenter`, `PopupListMenu` and `SinglePopupWindow`. Those popups also call `setEnableLoadMore(false)`, which should resolve on the library adapter. I should also search for any remaining `BaseListAdapter.OnItemClickListener` users elsewhere. A test should tap a row in each list and check that the view receives the exact bean at that position. For tasks, it should check that `onTaskClick` fires.